The player's two HUD currencies use field names that don't match what the game shows. The player object calls them `mana` and `gold`, but the icons and the rest of the game treat them as coins and diamonds. Anyone reading the canvas code can't tell which counter belongs to which HUD slot. I want the currencies named for what they are, everywhere they are read, so the code matches the game. Nothing on screen should change.

In two places the canvas draws the currency HUD: the city view and the screen that can show a backdrop. Both call `drawLabeledIcon` twice. The first call puts `player.mana` next to `resourceIcons[1]` at `hudSlot1X`. The second puts `player.gold` next to `resourceIcons[2]` at `hudSlot2X`. The second place makes the same two calls in the opposite order. Slot 1 is the coin counter and slot 2 is the diamond counter, so `mana` and `gold` are misleading names, even though the values shown are correct.

I'm renaming the fields on the player class to `coins` and `diamonds` and updating every reader. I'm not adding aliases and I'm not leaving comments that explain the old names. Two names for one value would keep the confusion alive. A clean rename also lets the compiler find every reference I miss. In this file only the HUD reads need to change. The pairing of value, icon index and slot X stays exactly as it is: coins with index 1 at slot 1, diamonds with index 2 at slot 2. The star icon, the level text and the XP per-mille calculation don't touch these fields.

Other code probably also touches these fields, such as purchase, reward and save/load logic, and all of it needs to be updated. Persistence needs a close look. If anything serializes by field name, or by an order that assumes mana comes before gold, old saves must still load into the right counter. A test should set known coin and diamond values and check that each one shows in its own HUD slot on both screens. It should also check that saving and reloading keeps them in the right place.